The offline work test and the claim list survey test each carry their own private code for the same job: wait for a named dialog, tap the list row holding a given text, and open a form's option item by its arrow and pick a value. The two copies already differ in how they find things and in what they report on failure. I want one shared way to do this, living with the other survey steps, so both tests drive dialogs and option items the same way and a failure says what was on screen.

Today the offline work test has three private helpers. `pick` waits until the fragment under a tag is a resumed `DialogFragment`, takes the first `RecyclerView` it meets in a depth-first search, waits for a child whose `AppHost.texts` contains the text, clicks it and idles for 300 ms. `option` looks up the view tagged with the item code, climbs parents until it reaches a `PubItemView`, clicks the first `AppCompatImageView` inside it, then calls `pick` with the item code as the dialog tag. `find` is the depth-first search. The claim list survey test has its own `dialog`, `choose`, `findAll` and `texts`, which do nearly the same thing but assert differently.

The need is duplication that has already drifted. `pick` only does `assertTrue(tag, ...)` around the wait, so a missing dialog reports nothing but the tag. The claim list version asserts non-null with the last toast attached, and when a row is missing it prints the texts of the whole list. Those messages are the ones I want everywhere. `option`'s climb up the parents is also fragile: if the tagged view is not inside a `PubItemView`, the loop eventually reaches a parent that is not a `View` and fails with a cast error instead of a readable message.

I am moving `dialog`, `choose`, `findAll` and `texts` into `SurveySteps` as public statics, with `dialog` and `choose` taking the `AppHost` explicitly, since that class is already what the survey, preview and offline tests share, and its class comment can say it now also covers the dialogs and option items of a survey's forms. I could instead make the offline test's `pick` the shared one, but the claim list helpers have the better diagnostics and already split "find the dialog" from "choose in it", which the search dialog in the household step wants too. So in the offline test the house search becomes `SurveySteps.choose(host, SurveySteps.dialog(host, fm, "houseSearch"), "周德厚")`, and every `option` call becomes `SurveySteps.chooseOption`.

For `chooseOption` I am not keeping the tag-and-climb lookup. It walks `findAll(group, PubItemView.class)` and keeps the one whose `item.getItemCode()` equals the code, which matches the item by what it is rather than by where its tagged child sits. Then it presumably taps the arrow and chooses in the dialog under the item code. If two items in the group share the code, the last one wins; `choose` likewise keeps the last matching row. If no item matches, `item` stays null, and I want that to fail with the item code in the message rather than a bare null pointer.

With the helpers gone, the offline test no longer needs the `DialogFragment`, `FragmentManager` or `PubItemView` imports. It still uses `RecyclerView` for other things, and it can keep calling `AppHost.texts` where it already does. The claim list test drops its private copies and its `Fragment`, `ArrayList` and `List` imports, and statically imports the five names from `SurveySteps` instead. Its own `tapText` and `tagged` helpers stay where they are.

The tests themselves are the check. The offline household step must still find "周德厚" in the house search and reach `tv_confirm`. "深埋" must still fill `harmlessWay` in the items form and in the death row's `vg2`, and "疾病" must still fill `deathReason` in `vg1`. The saved record's assertions must still hold afterwards. The claim list test must pass unchanged on the shared versions, which shows the move kept their behaviour.